The mask image cropper screen still depends on an old media helper module for reading a photo's rotation. It also calls toast methods that split by kind (showError, showTip), and the toast display no longer offers them. Since the toast interface and the media utilities were reorganised, this activity should build against the current APIs again. It should read EXIF rotation for the input image through the current image-view utilities, and it should show each of its error and hint messages through the toast display's single resource-based call. What the user sees must not change.

Today VEMaskImageCropperActivity reads the input photo's orientation with ImageRotationUtils.getRotationDegree(inputUri.getPath()). It does this in two places: once in onCreate when segmentOperate is 0, and again after ImageLoadTask hands back the bitmap. In both places the degree goes to cropImageView.setInitRotationDegree. The activity also calls StatsManager's toast display four times, using showError for the cancel-crop, image-size and export-failure strings and showTip for the draw-and-zoom hint. The import of media.ImageRotationUtils and those split toast methods belong to APIs that are being retired across the project. Neighbouring code is moving the same way, for example from media.decodeFile to app.media.decodeFile and from report to reportError. So this file has to move too, or it will stop compiling.

For rotation I plan to use GestureZoomImageView.getImageRotationDegrees(this, inputUri), since the crop view already builds on that class. It takes a Context and the Uri itself. That matters because inputUri.getPath() only works for file URIs. A content URI would give a path that EXIF reading can't open, and the degree would probably fall back to 0. Passing the Uri with a Context lets the helper go through the ContentResolver. I would rather not write an EXIF reader inline here, because that would copy logic the view class already owns.

For the toasts, all four calls become showResource with the same string resource IDs. I lose the difference between error and tip styling. I still need to check whether showResource styles them the same or picks a style some other way. The control flow around each call stays the same. The cancel case still calls finish(), the export failure still returns false after printStackTrace, and the draw-and-zoom hint still shows after reset().

Edge cases: the onCreate path runs only after the null checks, so inputUri is non-null wherever rotation is read. A test should load a JPEG with EXIF orientation 90 through both the segmentOperate 0 path and the ImageLoadTask path. It should assert that setInitRotationDegree gets 90 from a file URI and from a content URI. It should also check that each failure branch still shows its original string resource.